The JSON helpers on ConsumerData are cluttered. The parse method has a vague parameter name and a stray `e.getStackTrace()` call whose result is thrown away, and both methods assign to locals only to return them at once. Tidy them so they read clearly, with no change in behaviour.

Today `valueOf` reads the input into a Map and converts it to ConsumerData through a TypeReference. It holds the result in a local `data` and then returns it. On any exception it logs through LOGGER.error, calls `e.getStackTrace()` and falls through to return null. That call does nothing useful, since the logger already receives the exception with its stack trace. The serialising method does the same kind of thing: it stores `writeValueAsString(this)` in `str` and returns it, and it wraps JsonProcessingException in a RuntimeException.

I'll rename the parameter to `json`, return the converted value and the written string directly, and drop the pointless stack-trace call. I'm keeping the Map-then-convert path and the null-on-failure contract, because the doc comment says callers rely on checking for null. Nothing else should need to change, since renaming a parameter doesn't affect callers. Existing tests should still show that valid JSON round-trips, that malformed input yields null, and that serialisation failures still surface as RuntimeException.